Preference keys, event codes, folder names and a few request parameter values are written as bare string and number literals in several utility classes and the upload service. Examples are "KEY_UID", "KEY_BABY_ID", "-1", event code 201, and folder names like "DrataviaAlbum". The same key is spelled out separately in every class that reads or writes it, so a typo or a rename in one place silently breaks the link with the others. Logout, for instance, has to clear exactly the keys that UserUtil writes. These values should each be defined once and shared, with no change in behaviour or stored data.

Right now AppHelper.AppLoginOut clears the user credentials by passing a literal array of key names: "KEY_UID", "KEY_MOBILE", "KEY_NICKNAME", "KEY_TOKEN" and "KEY_PWD". Those same strings appear again in UserUtil's setters and getters. Logout also writes "-1" under "KEY_BABY_ID", and that only works because BabyInfoUtil.getCurBabyId uses "-1" as its default. It then posts BasePostEvent(201), which some subscriber presumably matches on. getAppDiskDir hardcodes "DrataviaAlbum", and getDeviceId passes "android_id" where the framework already provides Settings.Secure.ANDROID_ID. None of this is wrong today, but every one of these pairings depends on two literals staying in sync by hand.

I'll put all of these values in one constants class in the util package and reference it from AppHelper, UserUtil, BabyInfoUtil, CommonUtils and FileUploadService. In FileUploadService that covers upload event code 5, the platform and client-type parameters, and the per-baby new-photo key prefix. An enum or per-class private constants would also work. But the preference keys span several classes and are consumed by SharedPreferencesHelper as plain strings, so a flat class of public static finals is the smallest change that keeps call sites the same shape. For the Android id I'll use the framework constant rather than invent my own. While I'm here I'll import TableUtils instead of writing out the fully qualified com.dratavia.album.ahibernate.table.TableUtils twice.

The important constraint is that every constant has to hold exactly the literal it replaces. Stored preferences on existing installs are keyed by these strings, so a change of even one character would make users appear logged out or lose their selected baby. The same goes for the event codes that subscribers compare against, and for the folder names that hold existing photos. The logout behaviour of writing empty strings rather than removing keys stays as it is. Some keys are still spelled out in other classes, and literal default values such as "-1" for baby name still appear. I'll need to grep the rest of the project for remaining key literals and for subscribers of events 201 and 5, so they move to the shared constants too.

A test should check that each constant equals its old literal. It should also check that after logout getCurBabyId returns the default value, and that the UserUtil getters return "".